The API result callback is typed against project classes with unclear names (AccessPickerViews, ClientResult) instead of the Play services Api type and the connection object that callers actually hold. Its signatures should line up with those, so the authorization client and the call runners built on it fit together and compile.

Today ApiResultCallback has onSuccess take a ClientResult and onFinished take an AccessPickerViews. exceptionToStatus builds a Status with code 19 through a four-argument constructor, passing two nulls. The authorization client is moving its API constant to com.google.android.gms.common.api.Api, and the runner I am adding for single API calls needs the connection, because it reads connection.client. So I will change onFinished to take Api and onSuccess to take ClientConnection, keeping the DeadObjectException throws clause. I will switch the Status call to the two-argument (code, message) form, since the trailing nulls add nothing. The message text stays the same, class simple name plus ": " plus the localized message, so a message-less DeadObjectException still reads "DeadObjectException: null".

Every existing subclass and caller of onSuccess and onFinished probably needs a look, because anything still passing the old types will stop compiling. onFinished stays an empty default, so subclasses are not forced to override it. A test should check that exceptionToStatus gives status code 19 with the expected message, including the null-message case. It should also check that a subclass receiving a ClientConnection runs its call on that connection's client.